StatusModal no longer fits the bottom sheet and status content components it is built on. The status content is only constructed, never drawn, and the named argument it passes probably doesn't match StatusModalContent's parameters. The modal should again show its status, title, optional body and one close button, and both the button and dismissing the sheet should run onDismiss.

Today StatusModal hands GenericBottomSheet a right-side themed button through rightThemeButtonText, onClickRightButton and rightButtonAutofocus. It builds the body by calling StatusModalContent(type, title, body) inside the content lambda. StatusModalContent is a class, so that call only creates an object and nothing renders. Its constructor also uses status, not type, as the name of that parameter. The sheet's parameters probably have moved as well: it now seems to take a visible value, onDismiss and a trailing content lambda that receives padding. I need to check that signature, including what visible expects, before passing type to it.

Inside the content lambda I will construct StatusModalContent with status = type and invoke it with the padding the sheet supplies. Below it I will put a PrimaryButton using buttonText and onDismiss. The button is full width with 24 dp of horizontal padding, since the sheet no longer provides a built-in right button. It still needs a look whether the sheet's autofocus behaviour should carry over to this button. buttonText still defaults to the "common.close" wording, and a null body must still render cleanly. A test should check that the status content is actually drawn, that clicking the button calls onDismiss exactly once, and that dismissing the sheet calls the same handler.